The accounts-dialog callback has no consistent contract. Every implementer names its confirm and cancel methods differently (onDataLoaded, refreshReports, onConfirm, showNameDialog, and others), and the interface sits in the dialog package. We want one clearly named pair of confirm/cancel callbacks that all listeners share.

Right now CalendarLoadListener implements AccountsDialogCallback from the dialog package through onDataLoaded and onNothingLoaded. On confirm it replaces activity.transactionList with filterDialogBuilder.getTransactions() and then refreshes the totals. On cancel it does nothing. The other listeners implement the same callback under unrelated names such as refreshReports/hidePanel, onConfirm/onCancel and showNameDialog/onDismiss. So the two methods have no stable meaning, and a reader cannot tell from the name that one fires on confirmation and the other on cancellation.

I am moving the interface into a callback package and naming its methods onAccountsSelected and onAccountsCancelled, which say what the dialog reports. Every implementer has to switch to the new import and rename its overrides. Here the body stays as it is: the list assignment must still come before the refresh, and the cancel method stays empty. Callers in the dialog builder probably need a look too. A test should check that confirming sets transactionList before totals are recomputed and that cancelling changes nothing.